When the coupon list loads its next page, the newly appended coupons do not appear correctly: the list behaves as though existing rows changed instead of new rows arriving. A refresh from the start can also leave the view out of step with the emptied data. The list should show new pages as added rows and stay consistent after a refresh.

In the coupon-loading callback, when mStartIndex is "0" the code clears mCouponsAdapter.mListData but does not notify the adapter about it. Only later, after new items are appended, does it call notifyDataSetChanged. Between those points the RecyclerView still believes the old items exist while the backing list is empty. For later pages it records preNum before appending and then calls notifyItemRangeChanged(preNum, addedNum). That range lies past the item count the adapter last reported, so the adapter is told positions changed that it never knew existed. The new rows therefore may not appear, or they animate incorrectly.

I will notify right after the clear so the adapter's view of the count matches the data. For pagination I will switch to notifyItemRangeInserted(preNum, addedNum), which matches what actually happens: rows are added at the end. The first-page path keeps its full refresh. A test should load two pages and check that the item count and visible rows include the second page, and that a refresh shows only the new first page.